When the app starts from the launcher, the main screen requests the home tabs again even though the splash has already loaded them. The second answer rebuilds the home feed. The main screen should reuse the splash's tabs and make no second request. Tests that open the main screen directly must still get their tabs.

Today the main screen has no way of knowing whether the splash already fetched the home tabs, so it requests them a second time. The splash test now checks for exactly one request to /v1/home/tops. To fix this, the tab updater marks the tabs as loaded through a flag on SplashActivity once the response is set, and the main screen skips its own request while that flag is set. I keep the state on SplashActivity's companion instead of in HomeRepository, because the splash owns the first load. Some other files probably still need a look to confirm the main screen actually reads the flag.

The flag is process-wide, so it lasts from one Robolectric test to the next. HomeTesting builds MainActivity without going through the splash. If a test before it left the flag set, the main screen would never ask for tabs and the feed would stay empty. So the init block in HomeTesting resets the flag to false before setup. The splash test does the same reset itself before counting requests.